The base activity's request helper is hard to read and maintain. It calls methods with one-letter names on helper classes with meaningless names, so nobody can tell what settings each request gets or where it is queued. The helper should use the request library's real, named API while every request keeps the same behaviour.

Right now addRequest calls request.a(new oo(5000, 1, 1.0f)), then request.a((Object) "BaseActivity"), then bhn.a(this).a(request). From the context and the method comment, these look like a retry policy with a 5000 timeout, one retry and a 1.0f backoff multiplier, then the tag, then handing the request to a shared queue. I want the Volley names for these: setRetryPolicy with DefaultRetryPolicy, setTag, and RequestManager.getInstance(this).add(request). That needs the DefaultRetryPolicy import. The same kind of renaming is happening elsewhere, such as PreferenceStore and direct ImageLoader calls, so this fits that pattern and is better than wrapping the odd names.

The values have to stay exactly 5000, 1 and 1.0f, and the tag has to stay "BaseActivity", because any cancel-by-tag probably depends on that string. I also make onCreate protected, which matches the Activity signature. I still need to confirm that RequestManager exists and that getInstance(Context) returns something with add. A test should check that a queued request has the expected timeout, retry count and tag.